The image fields in Messages have names that do not say what they hold. Examples are cachedImageL, titleImage, bombImage and bonusSpriteImage. titleImage holds the asteroid picture (/a.png), and bombImage holds the energy bonus (/be.png). This misleads anyone reading the sprite setup or the tests. Give every image field a name that matches its content, with behaviour unchanged. The tests, including JobsTest, must assert against the same images under the new names.

Messages loads /a.png into titleImage, /be.png into bombImage and /bs.png into bonusSpriteImage. It keeps the four /s*.png frames in enemyImages. LevelLoader fills the letter-named cachedImageL, J, I and the rest, in that order, for encoding types 4 to 13 from /e1.png to /e10.png. The names are wrong or opaque, so a reader can't tell what the pause screen or a spawned DecoratedSprite is drawing. I'm renaming by content. titleImage becomes asteroidImage, bombImage becomes bonusEnergyImage and bonusSpriteImage becomes bonusBombImage. enemyImages becomes blinkImages, and the cached slots become enemyImage1 to enemyImage10 to match the e-file numbers. cachedImageN becomes bossImage.

It is a pure rename: no file paths, types or load order change, and the null-then-gc release sequence keeps its order. Every reference has to follow, including LevelLoader's pools, the pause-screen FrameSprites and RulesTest. Other users of these fields probably exist and still need a search. In JobsTest the spawn assertion now expects enemyImage1, and the painted set expects asteroidImage. The bonus menu check expects bonusEnergyImage, bonusBombImage and bonusWeaponImage. The tests should still pin down the same identity checks through assertSame and containsAll.